The shared action dispatcher still targets the old app plumbing. It assigns to LiveData-style `.value` fields, uses the old view-state enum, the old service factory, the old view utilities and each screen's `appContext`. The view models and screens it drives have moved to the subject-based base classes: state and event subjects, a loading state, and an activity context accessor. As a result, the dispatcher no longer fits them. The referral and package view models now route their subscriptions through it. It needs to work against the new base layer so that navigation, bank display, package grouping, provider picking and profile loading behave as before.

Today `ActionDispatcher` picks a handler by `kind`, casts `target` to the type that handler expects and acts on the emitted value. The bodies are written against the old infrastructure. View model fields are set with `.value = ...`. Intents are built from `self.appContext`. Visibility goes through `utils.ViewUtils.setVisibility`. The profile request marks loading with `ViewState.DISPLAY_LOADING` and builds its service with `ServiceFactory.create`. The class also implements `Consumer<Any?>`. The view models it targets now declare their fields as `StateSubject` or `EventSubject` from `SubjectFactory`. Examples are `ProviderPickerViewModel`, `PackageViewModel`, `ReferralUserViewModel` and `ReferralDialogViewModel`. `ReferralViewModel`, `ReferralUserViewModel` and `PackageViewModel` now call `ActionDispatcher(this, 20/21/5).accept(Unit)` from their `init` subscriptions. So the dispatcher has to speak the new API, or those screens break.

The fix is a port, not a redesign. I keep the `when (kind)` table and every branch's meaning, and swap each old call for its counterpart in the new layer. Field writes become `emit(...)`, using the `subjects.emit` extension. This covers `packageList`, `referrerLink`, `userId`, `closeEvent`, `currencySelected`, and the provider name, id and code. Intents use `activityContext()` instead of `appContext`. The bank card uses `app.util.ViewUtils.setVisible` with the same arguments. Kind 7 reads `adapterSubject.value` and sets `selectedPosition` as a property. The profile request emits `LoadingState.LOADING` before calling `ApiClient.createService(UserService::class.java, 60L).getProfile()`. It still passes the same `PackageCallbacks(self, 5)` and `ReferralCallbacks(self, 8)`, which now emit `LoadingState.DONE` themselves.

I could refactor the dispatcher into per-screen lambdas, since the subscriptions already call it with fixed kinds. I prefer to keep the numbering. Other files, including the view model `init` blocks, already reference specific kind numbers. Changing the dispatch scheme now would widen the change with no behaviour gain. `EditProfileConsumer` gets the same narrow treatment: `activityContext()`, the new `ViewUtils`, and `Consumer<Any>`.

Moving to `Consumer<Any>` matters because subjects emit non-null values. The signal-only branches still cast `value as Unit`, and the view models pass `Unit` explicitly. The null guards must survive the port. A missing `referrerLink` or `userId` leaves the old value alone. Kind 20 and 21 keep the `?.let` around `emit`. A null provider id skips the `providerId` emit, and a null stored currency skips `currencySelected`. `packageList` must still receive a freshly built list rather than a mutated one, so subscribers see a new value. The `setTextViewValue` and `setEditTextText` helpers now come from `util`. I need to confirm they accept nullable strings the way the bank-name call uses them.

Other parts still need checking. I import `core.LoadingState` here, while `PackageCallbacks` and `ReferralCallbacks` use `app.base.LoadingState`. I have to confirm which one `ProfileViewModel.loadingState` is typed with, or the emit will not compile. I also need to confirm three more things: that every activity used as a target exposes `activityContext()`, that `AddCommissionPlanActivity` really has `adapterSubject`, and that the adapter's `selectedPosition` is settable. The remaining branches, which I don't rewrite here, should be checked for leftover `.value =` writes.

Tests should pin the observable behaviour per kind. Emitting a referral cover with a link updates `referrerLink`, and one without leaves it unchanged. The same holds for `userId`. A provider with a null id keeps the previous `providerId` but still updates name and code. Kind 22 fires `closeEvent` once. The profile request emits LOADING before the callbacks emit DONE. The bank card shows the detail layouts or the empty layout, never both. Passing a non-Unit payload to a signal-only kind should still throw `ClassCastException`.